The tag editor screen should span the full width. The tag name field and the member grid need to be as wide as their container, not shrunk or offset. Today the new-friend activity job test never checks this. A layout regression there would go unnoticed, so the test should catch it.

In the test, after opening SeaEditTagsActivity, I type "Family" into tag_name_et and click the first friend in friends_gv. Nothing checks how these views are laid out. If the layout XML changes and the field or grid stops filling its container, the flow still passes. I want to assert the width right there, after the views are fetched and before the item click.

I'll take the width of frg_container as the reference instead of the display width. The container is what the editor is meant to fill, so this avoids depending on screen metrics or padding. I also assert the width is greater than zero. Otherwise a layout pass that never ran would leave every width at 0, and "equal widths" would pass trivially. A single assertTrue combining the three conditions is enough. No production code needs to change. If the zero-width guard fails, that probably means the test setup isn't laying the activity out, and that needs a look.